The main menu, the call list, the contact list and the rates list all load contact photos through Universal Image Loader. They call it through opaque one-letter names such as `g.e.a.b.ImageLoader.c()`, `builder.y(...)` and listener callbacks `a`/`b`/`c`/`d`. Nobody can tell from these calls what caching, scaling or failure handling is configured. One adapter already mixes real and one-letter names. Every call site should use the library's published package, method and callback names, and image loading should behave exactly as it does now.

Today `MainMenuHolder` builds its `DisplayImageOptions` once in the constructor with `builder.y`, `x`, `v`, `w`, `z`, `t` and finally `u`. In `bindContact` it gets the loader with `ImageLoader.c()` and calls `imageLoader.a(uriString, ownImageView, imageOptions, listener)`. The anonymous listener overrides `a`, `b`, `c` and `d`. From the arguments I can map most of them: `y` takes the `CircleBitmapDisplayer`, `z` takes `ImageScaleType.EXACTLY_STRETCHED`, `t` takes `Bitmap.Config.RGB_565`, and `u` returns the built options. The remaining `x(0)`, `v(true)` and `w(false)` are the delay before loading, in-memory caching and on-disk caching. None of that is readable at the call site, so the fix is to use the library's real names everywhere.

I am doing a plain one-to-one rename to the `com.nostra13.universalimageloader` API rather than wrapping the loader in a small facade of our own. The other call sites are `CallListAdapter2`, `ContactListAdapter` and the two standalone listeners, and both adapters already share this exact builder sequence. `ContactListAdapter` already calls `displayer`, `imageScaleType`, `bitmapConfig` and `displayImage` by name next to `x`/`v`/`w`, so the codebase is half-way there. A facade would add a layer without removing any real complexity. Every file has to move together, because the old and new type and callback names cannot both be satisfied at once.

The listener mapping is where I have to be careful. `c` takes a `FailReason`, so it is `onLoadingFailed`. `a` takes a `Bitmap`, so it is `onLoadingComplete`. `b` and `d` both take `(String, View)`, so the compiler will not catch a swap between them. The existing bodies settle it. In `ContactPhotoVisibilityListener`, `d` hides the flag alongside the failure case, and in this class `d` draws the same placeholder as `c` while `b` is empty. So `d` is `onLoadingCancelled` and `b` is `onLoadingStarted`.

The builder values must stay exactly as they are:
- delay 0
- memory cache on
- disk cache off
- `EXACTLY_STRETCHED`
- `RGB_565`

The placeholder paths keep sizing from `arg1.getWidth()` and `arg1.getHeight()`, and they keep printing any exception. The comment "Draws the same placeholder as c" will refer to a name that no longer exists, so it should be reworded to say the failure callback. The class comments in `ContactPhotoListener` and `ContactPhotoVisibilityListener` also speak of callbacks `a` to `d` and probably want the same update.

Beyond this file, the build probably needs to depend on the real library artifact, and any loader initialisation elsewhere still needs a look so that `getInstance()` returns a configured loader. A test should check that the built options report the memory cache on, the disk cache off, zero delay, stretched scaling and the `RGB_565` config. It should also drive the listener directly: failed and cancelled each set a placeholder bitmap on `ownImageView`, while started and complete leave it untouched.